Two taps in this shared click dispatcher do the wrong thing. On the dictation model-select screen, the toolbar back button opens the "my wordbook" action instead of leaving the screen. On the daily-image card, asking for the next suggestion does not move to the next word of today's picture sequence, unlike the card's refresh icon. The disposal branch also needs its cast fixed so it compiles against the generic Disposable type.

Right now kind 0 casts the target to DictationSelectModelActivity and calls clickMineWordbook(). That listener is the toolbar's backClickListener, so pressing back opens the wordbook instead of leaving. I'll route it through onBackPressedDispatcher.onBackPressed() rather than finish(), so any registered back callbacks still run and the behaviour matches the system back key. Kind 4 uses the fragment's own viewModel and calls fetchSuggest(). The card's refresh icon goes through FragmentClickListener, which resolves DailyImageViewModel from the activity's ViewModelProvider and calls lodaDailyImageBySequence(), odd spelling included. For the two to agree, kind 4 has to fetch that same activity-scoped model, not a fragment-scoped one.

I'm keeping the launch on Dispatchers.IO in viewModelScope so the work is cancelled when the model is cleared. requireActivity() throws if the fragment is detached. That's probably fine for a tap, but it is worth a look. The else branch casts to Disposable<*>? because Disposable is generic now. Tests should check that back pops the activity, and that kind 4 and the refresh icon advance the same activity-scoped sequence.